The "word not found" page in the search results is built twice from the same long HTML string. One copy is used when the query returns no rows. The other is used when rows come back but none end up in the item list. If someone changes the stylesheet link, the viewport settings or the Persian message in one copy and forgets the other, the two cases will show different pages. I want a single definition of that page, used in both places, with the same behaviour for the user in both.

Right now the search handler fills the search box, then branches on `cursor.getCount() > 0`. In the positive branch it walks the cursor to build `itemList`. If `itemList.isEmpty()`, it calls `contentView.loadDataWithBaseURL` with an inline `HtmlUtils.preparePage(...)` literal. In the else branch it sets a local `notfound` to a second, identical `preparePage` call and loads that. The two literals hold the same stylesheet link, viewport meta, charset meta and `notfound pe` div, but nothing keeps them in step.

I'll compute `notfound` once, just after `searchBox.setSelection(word.length())` and before the count check, so both branches can see it, and use it in both `loadDataWithBaseURL` calls. I could have made it a class-level constant or a helper method. A local is the smallest change that removes the duplicate while keeping the string next to its only use. A side effect is that `preparePage` now runs on every search, including ones that find matches. That is probably cheap, but I'm noting it. The calls themselves stay as they are: null base URL, "text/html", "UTF-8" and "about:blank". So does the visibility handling, where `wordsList` is hidden and `contentView` shown in the first branch and only `contentView` is shown in the else branch.

Nothing else in this file depends on the string. A test should check that both paths load the same not-found HTML: a word with no rows at all, and a word whose rows all get filtered out of `itemList`. It should also check that a matching word still goes through `showWordDetails`.